Several local variables across the order-list fragments and a few activities carry an "m" prefix (mListView, mParams, mAdManager, mCurrentView, mBalanceType). That prefix normally marks member fields, so these locals read like fields and mislead readers. They should be renamed to plain descriptive names, with no change in behaviour.

In OrdersToDeliverFragment, the view setup stores the result of listView.getRefreshableView() in a local called mListView. It then sets the divider, hides the vertical scroll bar, attaches the adapter and sets the empty view on it. The name makes it look like a member field. It also sits right beside the real listView field, which is the pull-to-refresh wrapper, so "mListView" versus "listView" invites confusion about which object is which. I'll call it refreshableView, since that matches the getter it comes from and names the inner ListView. Something like "innerList" would also work, but the getter name is clearer.

This is a rename only, confined to one method. The adapter construction with tab index 3 and initRefresh() stay as they are. I also need to check that no other code in the method refers to the old name. The sibling fragments for paying and receiving have the same block, and several activities have similar "m"-prefixed locals, so those get the same treatment. No behaviour changes, so a build and a quick look at each order tab is enough.